The repository and service classes that build async sources pick their background scheduler through an opaque static reference, `i.a.n.j.a.b_3`. Readers cannot tell which scheduler the work runs on. Every one of these sources should name its scheduler plainly, and where the work runs should stay the same.

Right now each source method, such as `saveInvoice` and the promotion lookup here, wraps its OnSubscribe task in `h_2` and calls `M(i.a.n.j.a.b_3)`. `M` probably applies the subscribe-on scheduler. `b_3` is probably RxJava's IO scheduler under an unclear name. Nothing at the call site says so, so anyone checking threading has to chase the field. I will replace the argument with `Schedulers.io()` at every call site. Some files have a short import of `i.a.n.j.a`, and there I swap that import for `Schedulers`. I am not injecting a scheduler through constructors or adding a shared constant. Injecting would touch every constructor and its callers, and all I want is readability with the same behaviour.

I leave the `h_2` wrapper and the argument order unchanged. The promotion lookup passes several `Short` values, so a reordering would still compile and go unnoticed, which is a reason not to touch those arguments. Before I rely on this, I still need to confirm that `b_3` really is the IO scheduler. For the tests, I will install an IO scheduler handler through `RxJavaPlugins` that returns a `TestScheduler`. The tests should then pin down that nothing runs until that scheduler is triggered, which proves each source subscribes on `Schedulers.io()`.